The banner eligibility check no longer matches the reworked notification helpers. It still relies on the old notification status type and the old lookup call, and the banners view model factory wires in an outdated provider. Banners should once again be suppressed when task reminder notifications are already enabled.

Right now `isDue` asks `channelInfo` for the status of the "task_reminders" channel by calling `create`. If the result is `NotificationStatus.ENABLED`, it returns false, so the banner is not due when reminders are already on. The status enum it compares against comes from `NotificationChannelStatus`. That helper set has been replaced, so the enum and the call are out of step with the checker that now does this work. I'll import the checker's `BlockStatus` under the alias `NotificationStatus`, which keeps the comparison readable and the rest of the file unchanged. I'll also switch the lookup to `buildNotification`. That name is a bit unclear for something that returns a status, but it is the entry point the builder factory offers.

Elsewhere, `BannersViewModelFactory` has to construct `NotificationBuilderFactory` instead of `NotificationBuilderProvider`, so the checker receives the right type. A test should pin down two cases. With the "task_reminders" channel reported as ENABLED, `isDue` returns false. With any other status, evaluation goes on to the remaining timing rules.